The time-plan screen in the camera app claims success when the cloud refuses a defence plan. After saving, it shows the "saved" toast and closes, even if the cloud's reply reports an error, such as when the camera has been reset and taken off the account. Failures while reading the current plan and while building the save request also pass without a word. The screen should tell the user when a plan was not read or not saved, and stay open after a refused save.

Today the save callback hides the two loading overlays, shows eltavik_realplay_success_Detector and finishes the activity for any response that arrives. It never looks at the body. The method that builds and sends the request catches exceptions and only prints the stack trace. That leaves the loading overlays, which are probably already visible, on screen with no message. On the read side, a malformed reply returns silently from the catch block. Views set before the failure keep their new values. I plan to parse the save response with Gson into Bean and go on to the success path only when getCode() is 200. A null result or a parse failure counts as a refusal. In that case I show eltavik_realplay_fail_Defence and return without finishing, so the user can retry. I reuse that same fail string in the send method's catch block, after hiding both overlays, and in the read path's catch block.

One more edge case sits in the period parsing. String.split on an empty string returns one empty token. That token falls to the last branch and wrongly marks Sunday. An empty period should yield no days, so I guard for it. The test should put the camera back off the account, press defencePlan_btn, and wait for the loading view to go. It should then check that the latest toast is the fail string and that the activity is not finishing.